The generated navigation argument classes mark their static `fromBundle` factories with `NavArgsAnnotation`. It is imported from several different packages across modules, and the annotation does not say what the method is. The factories should carry Kotlin's `@JvmStatic` marker instead, consistently across every args class.

Right now `PaymentVerifyFragmentArgs.fromBundle` and its siblings in other modules are annotated with `NavArgsAnnotation`. That annotation is imported from an inconsistent set of packages: `app.navigation`, `app.annotations`, `annotations`, `tl`, `app.nav`. It adds nothing about the method itself. These methods are already `public static final` Java methods that read keys out of a `Bundle`. The natural marker is `kotlin.jvm.JvmStatic`, which documents them as static entry points in the way Kotlin-facing navigation code expects. I could try to unify the custom annotation into one package, but that still keeps a bespoke type with no clear meaning.

In this file I only swap the import and the annotation on `fromBundle`. The bundle key checks, such as the one on "transactionId", and the construction logic stay as they are. The same swap has to happen in every other args class. Afterwards I should check whether any code still references `NavArgsAnnotation`, and whether the type can then be removed. A compile of all affected modules, plus an existing test calling `fromBundle` from Kotlin, should pin down the behaviour.